Several tests in OrderSummaryTest repeat the same four-step sequence. They wait for the summary's set-pickup button to be enabled, click it, take the confirmation activity that opens, and then wait for that activity's Book button to become enabled. The copies have already drifted in how they are laid out. Each test should reach a ready-to-book confirmation in a single step, so the tests read as what they check rather than how they navigate. This matters more now that other order tests are being tidied the same way, and any fix to the flow should be made once.

Today three tests in OrderSummaryTest each open the confirmation by hand. They find order_summary_set_pickup on the summary, await its isEnabled, performClick it, and call AppRun.next(summary) to get the confirmation. Then they find confirm_order_details_button and await that before doing anything else. The first test also asserts the confirmation is a PassengerConfirmOrderActivity. What follows differs by test. One clicks Book and checks the chosen service. One clicks Book and reads the points of the posted order. The payment test drains started activities with shadowOf(confirmation).getNextStartedActivity() before clicking. So the shared part ends exactly at "confirmation open, Book enabled", and the click itself cannot join it.

That split decides the shape. I want a private helper in this class, confirmation(), that uses the summary field, does the four steps, and returns the activity. The tests keep finding the Book view themselves and keep their own click. DestinationSearchTest is getting a static book(Activity summary) that also clicks Book. I could reuse it, but it clicks too early for the payment test's drain loop. That test has to run its drain before the click. Its waits also go through HomeRun's waitFor, while this class uses await, and I would rather not tie this test class to that one's base class. A local helper built on await keeps behaviour the same.

The await on the Book button moves into the helper, so each test's own await(book::isEnabled) goes away. It still happens before the test touches the button. That keeps the payment test's order intact: first the enabled wait, then draining started activities, then the click. The instanceof assertion stays in the first test after the call, because it is a check of that test and not part of the navigation. The helper declares throws Exception to fit the test methods that call it. I leave the stop-marker and cost waits in the route test alone, since they come before the confirm step.

No new test is needed. The point is that the three tests keep passing with the same assertions. That means the right service posted, the route's points in order, the payment label, and the confirmation type. If one of them started failing, the likely cause would be that the helper returned before Book was enabled.